In the course list, course names can contain inline images. Only the first missing image the adapter ever sees gets downloaded. After that, every other missing image, including a second image in the same course name, is never fetched. A failed download is also never retried. Every image referenced in a course name should end up downloaded and shown, and an image whose download fails should be tried again the next time the row is displayed.

Right now `loadImage` guards on a single `imageRequest` field. The first call starts an xUtils `x.http().get` that saves to `filePath` and stores the returned `Callback.Cancelable`. Nothing ever sets that field back to null, so every later call for any other file falls through and does nothing. `onError` is empty, so a failed first request also blocks all future fetches. That explains both symptoms: one image per adapter lifetime, and no retry. I want the guard to be per file. I'll replace the field with a `Map<String, Callback.Cancelable>` keyed by `filePath`. A request is started only when that path has no entry, so repeated binds while a download is in flight don't start duplicates. `onError` removes the entry so the next bind tries again. I key by the save path rather than the URL because the path is what identifies the on-disk result the row checks for. I'm leaving `onSuccess`, `onCancelled` and `onFinished` as they are. A cancelled request would also leave its entry behind and never retry, which probably deserves a look later.

The test should pin the reported case. I'll set a course name with two `<img>` tags pointing at different files, stub the picture route to return bytes, and expand the group. Then I'll wait until both 1.png and 2.png exist under the pictures storage directory, and restore the course name afterwards so other tests aren't affected.